The video service's media session never becomes active, so hardware and headset media buttons and system transport controls don't reach it. Building the notification can also crash when nothing is playing. When the popup closes with background play enabled, the player should be released cleanly.

The service sets up its MediaSessionCompat with flags for transport controls and media buttons, and it registers a media button receiver PendingIntent. It never activates the session, though, so the system probably doesn't route button events or controls to it. I'll call setActive(true) at the end of session setup. Separately, buildNotification calls loadAlbumArt(playlist.currentItem) whenever albumArt is null. That path can run before any item is selected, and currentItem is then null. I'll guard the call and still return null, which matches the existing "no art yet" behaviour.

In the popup-close handler, the background-play branch calls removePopup(). I'll switch it to releasePlayer() instead; the non-background branch still goes through handleAction(ACTION_CLOSE). I still need to check what releasePlayer tears down compared with removePopup, and whether audio is really meant to keep going as the comment says. Tests should cover: the session is active after setup, buildNotification with a null currentItem returns null without throwing, and a popup close with background play on goes through releasePlayer.